The test aRegisteredAccountSignsInToItsOwnShop in RegisteActivityTest can pick up cookies left by earlier tests. Resetting only the user token does not give it a clean session. The test should start with no stored cookies, so it really shows that a newly registered account signs in to its own shop.

Right now aRegisteredAccountSignsInToItsOwnShop clears session state by setting MyApplication.USER_TOKEN to an empty string. After that it seeds an appmenus record, opens RegisteActivity from login, and fills in the form. The HTTP client probably keeps cookies in loopj's PersistentCookieStore, and that store is backed by the application's shared preferences. A session cookie from an earlier login could therefore still be sent. Then the test might pass or fail because of leftover state and not because of the registration flow it means to check.

I'll construct a PersistentCookieStore on RuntimeEnvironment.getApplication() and call clear() right after resetting the token. That needs the PersistentCookieStore and RuntimeEnvironment imports. It's probably the same store the app writes to, but I should confirm how the app builds its client. Clearing in the test keeps production code untouched. The test should still show sign-in landing in the registered account's own shop.